When the app has a single visible activity, the foreground callback fires on every resume of that activity, for example after a dialog or system prompt briefly pauses it. Listeners should get exactly one foreground notification per return from background, including first launch.

Right now onActivityResumed treats activityCount == 1 as "the app just became visible". activityCount is decremented in what is probably the stop callback and probably incremented when an activity starts, so it does not change across a pause/resume pair. A lone activity that is paused and resumed without being stopped still sees a count of 1 and sends the foreground notification again. The count alone can't tell "just arrived" from "resumed again".

I'll add a boolean that records whether onForeground has already been sent since the last background. Resume notifies only if the count is 1 and the flag is clear, then sets it. The block where the count reaches 0 clears it. I could move the notification to the point where the count goes from 0 to 1, but that changes when listeners hear about it, from resume to an earlier point, so I'd rather keep the resume timing. A test should show that repeated resumes at count 1 send one notification, and that going to zero and coming back sends another.